VariableSymbolConverter still casts the result of the root type loader's data-type lookup to DataType, and imports DataType only for that cast. The cast and import add noise and probably a redundant-cast warning. I want the cast gone, with symbol construction unchanged.

Right now buildObjectFromXMLTag reads the DATA_TYPE_ARGUMENT value from the tag reader and passes it to rootTypeLoader.loadDataType. It casts the result to DataType, then builds a VariableSymbol with that type and the NAME_ARGUMENT value. The cast is the only reason DataType is imported. If loadDataType already returns DataType or a subtype, the cast does nothing. Dropping it lets me remove the import too. Behaviour stays the same: same arguments, same constructor call.

Before I drop it, I need to check loadDataType's declared return type on CoxmoRootTypeLoader. If it returns Object or a supertype, removing the cast would stop the class compiling. It could also pick a different VariableSymbol constructor overload if one exists, so I'll check the constructors as well. No other file needs to change. A converter test can check that the built symbol carries the loaded data type and the name.